The followed venues screen does not build against the shared UI library. Its imports point at a throttled-click helper that has moved, and it has no imports at all for the snackbar host or the tab divider. Its snackbar host call uses a parameter name that the host does not take. Tapping a venue also passes the venue's slug where an impression id belongs, so the profile-open tracking receives the wrong value. The screen should compile, show its snackbar, and report the right id when a venue is opened.

Right now FollowedVenuesScreen imports throttledClick from the metronome theme package, but that helper now lives under the shared UI compose extensions. The screen also calls DiceSnackbarHost and probably TabDivider without importing either. The snackbar call passes hostState, but the shared host takes snackbarHostState. The SuggestedVenuesScreen has the same issues and is being fixed the same way, so I follow that pattern. I point the imports at fm.dice.shared.ui.components.compose and at the community components TabDivider, and I rename the argument. I keep the host declared last in the Box so it still draws above the list.

The click lambda currently passes venue.venueSlug. FollowedVenuesViewModel.onVenueClicked takes a venueId and an impressionId, and it hands the impressionId to tracker.trackOpenVenueProfile. So I pass venue.impressionId instead, and I keep the remember keys on onVenueClicked and venue so the lambda stays stable across recompositions. A test should check that tapping a row calls the callback with that venue's venueId and impressionId, and that a snackbar popup actually appears.